When a new forum thread is published with pictures, the upload flow finishes and the stored thread holds the uploaded files. Nothing yet checks that opening that thread from its link actually shows those pictures on its page. If the page points at the wrong files or leaves them out, a user who posts pictures sees none of them even though the upload succeeded. The wanted outcome is that opening the published thread from a link shows a page that includes every uploaded picture.

Today the publish test for jobs 21 and 24 stops at the server side. It starts a thread with two pictures and lets the background upload run while PublishUploadingFragment shows the task. It then checks that the stored thread's uploads have the same sizes as the two local files, and that PublishTaskManager's task list is empty afterwards. It never opens the thread, so a break between the stored "pictures" keys and what the thread page renders would go unnoticed.

I want to follow the user's path. I open a thread link, pelmevex://thread/?tid= plus the stored tid, through PostActivity, which probably acts as a router and starts another activity. I wait for that start, then build SystemPostActivity from the started intent and add it to opened so it is cleaned up with the others. Inside it I find R.id.webview. The content probably arrives asynchronously, so I wait until the shadow's last loadDataWithBaseURL call is non-null. Then I assert that, for each key in the stored thread's "pictures" array, the loaded HTML contains "upload/" followed by that key.

I build SystemPostActivity from the router's next started intent without checking which activity that intent names. That way the test does not cover PostActivity sending this kind of thread to the system page. Other parts of the project may need work so that the page really builds the picture URLs from the stored upload keys. I still need to confirm how PostActivity decides where to route. The check has to run before the second half of the test, where a cancelled upload must leave stored(server) null.